The spinner screen code has leftover clutter. In the render loop, `tickUp` is set to true and then immediately to false. The wedge text position is built with redundant `0 -` and `+ 0` terms and odd spacing. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the render method, after `wheelTextBatch.end()`, `tickUp = true` is assigned and then overwritten by `tickUp = false` on the next statement. Nothing reads it in between, so the first assignment is dead and only misleads readers into thinking the flag pulses. I'll delete it and keep the false assignment. The comment about `currentTickPos` resting at `tickPos` stays as it is. The setup that builds `wedgeTextPosition` computes the x as zero minus half the `GlyphLayout` width of the first entry in `wedgeTextList`, and adds a trailing `+ 0` to the y.

Negating the width directly gives the same value. Dropping `+ 0` leaves the y expression `game.centerScreen.x - Gdx.graphics.getWidth()/11` unchanged, and I'll tidy the `get( 0)` spacing too. The y really uses `centerScreen.x`. That might be intentional or a bug, but it's out of scope here. This is behaviour-neutral, so a test only needs to confirm the text position values and tick behaviour stay identical.